The shareable selection handler no longer builds against the current template model. It still reads a CL flag named isCl and takes the aspect ratio from the platform. On the model, the CL flag is now cl and the default aspect ratio sits under metadata. Selecting a template should log, track analytics and launch the web shareable screen exactly as before.

When a template is picked, the handler stores it on the fragment so it can be refetched later. If the template is CL, it logs that. It then sends an analytics event and opens WebShareableActivity with the aspect ratio, template id and a FROM_CL extra. The aspect ratio reaches two places: the analytics call as template.platform.aspectRatio.orEmpty(), and the "aspectRatio" extra. The CL flag is read in two places as well: the logging branch and the FROM_CL extra. The template model has probably been reshaped so these accessors point at cl and metadata.defaultAspectRatio instead.

I switch all four reads to the new names and keep the extra keys, the analytics argument order and the orEmpty() fallback the same, so the receiving activity and the tracker see identical values. The extra is still put even when it may be null, which matches current behaviour. I still need to check other readers of the model for the old names. A test should confirm that a CL template with a known default aspect ratio yields matching extras and analytics.